The worship screen's base activity is hard to read and review. Visibility calls pass raw numbers like 0 and 8. The service binding flag is a bare 1 with a comment explaining it. Booleans are boxed and unboxed by hand. Generic lists are cast needlessly. There is also an empty instanceof block and a null check that can never matter. I want this cleaned up into idiomatic Java so that reviewers see intent, not numbers. Screen behaviour, flower coordinate scaling, music binding and the bow animation flow should all stay as they are today.

Today the activity talks to Android through raw integers. setVisibility gets 8 or 0 on musicBufferLayout, imgFrameBow and worshipPanel. bindService gets a literal 1, and a comment explains that it means Context.BIND_AUTO_CREATE. isMusicServiceRunning and isBowing are Boolean fields set with Boolean.valueOf and read with booleanValue(). The code never needs the boxing, but autounboxing of a null would throw, and both fields are initialised, so plain literals read the same. I'll switch the numbers to View.GONE, View.VISIBLE and Context.BIND_AUTO_CREATE, which needs imports for android.view.View and android.content.Context. I'll also shorten the bind comment now that the constant names itself.

Several spots carry dead or redundant code. In netResponseListener there is an `if (!(result.getData() instanceof List)) {}` with an empty body, so it does nothing and can go. In the box-drawing method, `this.vdhRangeLayout.imageList` is dereferenced before the `if (this.vdhRangeLayout != null)` guard. If the layout were null we would already have thrown, so the guard never protects anything, and calling removeAllViews directly is equivalent. The casts `(WorshipBoxBean) boxList.get(i)` and `(BGMusicBean) musicBeans.get(itemPosition)` are pointless on typed lists. `new HashMap ()` is a raw type and should be `new HashMap<>()`. `Arrays.asList(new String[]{"女", "男"})` can take varargs directly.

The coordinate scaling needs care, because moveFlower and addNewFlower must stay inverses on the 705 by 410 reference canvas. The explicit `(float)` casts around ICDisplayUtils.getWidth and getHeight are unnecessary. In moveFlower the other operand is already a float (getX() * 705.0f), so an int result from getWidth is promoted anyway, while in addNewFlower the helper's result is multiplied by getAxis_x() before the 705.0f divisor applies. Probably they return int; I should confirm that they don't return something where dropping the cast changes the arithmetic. The constants 705.0f and 410.0f stay as they are on both sides, so the round trip is unchanged.

In the init method, h1 is computed only to be logged, so I can inline the dp2px call into the LogUtil.d message. That same block also contains the `this.imgFrameBow = (ImageView) findViewById(R.id.img_worship_bow)` lookup, and it goes out with this rewrite. playBowFrame dereferences imgFrameBow immediately, and so does the delayed runnable that restores the panel. Before I settle on this, I still need to check that imgFrameBow is assigned somewhere else before playBowFrame can run. If it isn't, the bow action would throw, and I'd keep the lookup instead.

I'm deliberately not restructuring anything: no renaming, no moving the request URLs, no changing the 50.0f dp value or the delayed-runnable flow in playBowFrame. The task is readability with identical behaviour, and larger refactors would make it harder to confirm nothing moved. The onPause and startMusicService guards on isMusicServiceRunning keep their logic. They only lose the unboxing call, since unbinding an unbound connection throws IllegalArgumentException. No other file needs to change.

For verification, a test should check that a flower at x = 540 on a 1080 px wide screen still sends axis_x 352.5 and maps back to 540 through addNewFlower. It should check that the music buffer overlay is gone at 100 percent and visible with the percentage below that. It should also check that the bow flow hides worshipPanel, sets isBowing, and then restores both. That last check exercises imgFrameBow and would catch a missing view binding.